Bulletins whose color data lacks the combined "RGB" value lose their alpha as well, so those rows cannot be tinted when background coloring is on. RGB should be optional: its absence should not stop the alpha from being read.

Today the six color reads in NWSBulletin share one try block, and each uses getString. When "RGB" is missing, getString throws JSONException. The catch then skips the alpha read, so transparency, red, green and blue are set, while RGB and alpha stay "". The row tint is built from alpha, red, green and blue. An empty alpha therefore probably breaks the integer parse in the list adapter, even though the bulletin carries a perfectly usable alpha. The adapter is getting its own guard, but that only hides the row color. The parsing still needs fixing.

I could give every key its own try block, or make all six optional. That would quietly accept bulletins that are missing red, green or blue too. So I am only switching RGB to optString, which gives "" when the key is absent. The other keys stay required and keep the early stop.

A test should feed a color object without "RGB" and check that alpha is read and RGB is "". A second test should confirm that a complete object fills every field. A third should confirm that a missing alpha still leaves alpha as "".